Intent launch flags in the video-editing and ad-callback code are written as raw integers such as 536870912 and 268435456. Anyone reading the code has to look up which launch behaviour each number means. Named Android intent constants should appear in their place, so the navigation intent is readable and easier to review, with no change in how screens launch.

In EditVideoTask, each intent to EditSelectedImageActivity, MultiSelectImageActivity and the progress screen calls setFlags(536870912). That value is Intent.FLAG_ACTIVITY_SINGLE_TOP. The same literal shows up in the home, music, multi-select and save-ad callbacks, and 268435456, which is FLAG_ACTIVITY_NEW_TASK, appears alongside it. I want the named constant in each place while keeping the same method, setFlags or addFlags. That way the resulting flag value is bit-for-bit identical, and this stays a readability change only.

On goeProgress, setFlags runs after an addFlags call with NEW_TASK, CLEAR_TOP and CLEAR_TASK, so it replaces those bits. PreviewMergeCallback has the same pattern with its numeric addFlags(335577088), which stays as it is here. I keep both sequences exactly as they run today. Whether that ordering is intended needs a separate look, not a silent fix inside a rename. There is nothing new to test in behaviour. A check could pin down that getFlags() on each built intent returns the same value as before.